The exam screen's view model still talks to the database through a layer of cryptic single-letter types and methods, while the question DAOs (done, error-record and collect) now extend greenDAO's standard base class directly and the migration helper takes greenDAO's own database type. The view model needs to work against that standard greenDAO API so the module compiles and is readable. Saving a "done" question also runs on the DAO holder's background executor with a query that was built on another thread, and that write has to succeed reliably rather than failing there.

Right now ExamineViewModel caches five query objects typed with unclear names (f_2, i_2), builds them through a builder called j_2, and calls methods like a_6, c, b, l, g and k on the DAOs. From how they are used, I read them as greenDAO's query builder, build, buildDelete, setParameter, list, executeDeleteWithoutDetachingEntities, update, insert and insertOrReplace. The DAO classes now extend AbstractDao and expose Property constants, so Qid.a(...) becomes Qid.eq(...), and the session variables typed as a become the concrete DAO types: ErrQuestionRecordDao for getErrSession and CollectQuestionDao for getCollectSession. I still need to look at the DAO holder to confirm that those getters return those types. If they return something else, the holder has to change too.

The mapping is mostly mechanical. Each cached query is built once using the first call's values, and every later call sets the parameters again before it runs. That behaviour is kept. updateErrTime still returns false when no record exists for the qid and only updates an existing one. saveErrRecord still copies the existing id and updates, or inserts when nothing is found. Collecting still does an insert-or-replace. Removing a collection, or an error record when questionType is 9, still uses a delete query that leaves cached entities attached.

The real behavioural fix is the done-question path. doneQuery is built on the calling thread, but its parameters are set and it is run inside a Runnable handed to getDaoHolder().getExecutor(). greenDAO binds a Query to the thread that created it and rejects use from any other thread, so that lookup-then-write would fail on the executor. Inside the task I call doneQuery.forCurrentThread(), which gives me that thread's own copy. I set parameter 0 to the qid and parameter 1 to orderType on the copy, then list. I considered building the query inside the Runnable instead. That would avoid the thread check but would also rebuild the query on every call and bring in a race on the shared field. I also considered moving the work off the executor, but that would put database writes back on the caller's thread. forCurrentThread keeps the existing caching and threading.

For edge cases, the per-thread copy starts from the original query's initial parameters, so both parameters still have to be set every time, as the existing comment says. The other cached queries (errQuery, doneOrderQuery, collectQuery, collectRemoveQuery) are built and run inline in the same method. That is fine as long as those methods are always called from one thread. I should check the callers, because if any of them runs on a worker thread, it needs the same forCurrentThread treatment. The removal path for questionType 9 builds its delete query fresh each time, so it has no thread issue.

Beyond this file, the DAOs need the SQLiteStatement bindValues overload and isEntityUpdateable overrides that AbstractDao requires. MigrationHelper's callback also has to take greenDAO's Database. The DaoSession and holder getters probably need to be updated to match as well.

A test should save a done question twice through the executor with the same qid and order type, and assert that one row exists and the second save was an update. It should then repeat this with a different order type and a different qid, to show that the rebound parameters are honoured and that no thread exception surfaces. It should also cover updateErrTime returning false for an unknown qid and true after saveErrRecord, and cover toggling a collection on and then off, leaving isCollected false.